The home screen shows a stale high score: after a game sets a new record and the player comes back, the old number stays until the screen is recreated. Confirming exit also closes the app while the exit dialog is still open. And after tapping any other home button, the stored settings-bar visibility no longer matches what is on screen.

Right now the high score text is set once at creation, and the comment there says onResume does not refresh it. onResume already calls CheckPrefranceValue, so it is the natural place to set txt_score again from PreferenceManager.gethighscore(). I could put this inside CheckPrefranceValue, but that method probably deals with other settings. A direct setText in onResume is clearer. On first launch the text is set twice, which does no harm. The exit dialog's confirm handler resets ScoreManager and then calls finishAndRemoveTask on API 21 and up, or finishAffinity below that. The dialog is never dismissed, so its window outlives the activity. Calling dialog.dismiss() before finishing fixes this. The same gap exists in the game mode and playing screens, and they need the same call.

For the settings bar, the other buttons hide the bar, but the stored visibility flag is left as it was. So at the top of onClick, every view except bt_setting should call PreferenceManager.setvisible(false). bt_setting is excluded because it toggles the bar itself. Tests should check three things: a higher score saved during play appears on return, the exit dialog is no longer showing after confirming, and the stored flag is false after any non-settings button is tapped.